The footer's cart badge misbehaves. Large cart counts show in full and can overflow the small badge, and the badge view and its text are shared by every footer instance. Counts above 99 should read "99+", and each footer should own its own badge.

Right now cartfloatTextview and cartfloatview are static fields. So every FooterView shares one badge view, and whichever instance first adds cartfloatview into its cart RelativeLayout owns it. Another footer, for example in a second activity, would try to re-parent a view that already has a parent, or would update a badge that isn't its own. The badge text is simply ""+cart_num, so any count of three or more digits goes into a badge sized for a couple of characters.

I'm making the two view fields instance fields. menuofcart_num and cart_num stay static, so the count is still shared across footers and each footer builds its own badge. I'll cap the display at "99+" when cart_num>99. The existing check that hides the badge for empty or "0" text still works, because "99+" is never either of those. A test should show that 99 renders "99", 100 renders "99+", 0 hides the badge, and two footers each get their own badge.